Our generated Wire enums, such as CardState and CardType inside ListCardsResponse, keep the wire number in a private field and then override getValue() by hand. They should expose `value` directly as the WireEnum property, matching the current runtime's shape. Otherwise the enums stop compiling against it, and Kotlin callers can't read `value` naturally.

Right now each enum takes a private `value: Int` in its constructor. It satisfies WireEnum through an explicit `public override fun getValue(): Int = value`. That only works if WireEnum declares getValue() as a function. Overriding the property directly probably means the interface now exposes `value` as an abstract property. In that case the hand-written getter is redundant at best and a clashing declaration at worst. The simplest fit is to make the constructor parameter `override val value: Int` and drop the getter. Kotlin still produces a getValue() accessor, so Java callers keep working. The wire numbers stay untouched, for example UNKNOWN(0) through CUSTOMIZATION_DENIED(15), and PHYSICAL(1)/VIRTUAL(2).

The same rewrite applies to every WireEnum implementer: UpdateType, ReferralStatus, PaymentMethod and the rest elsewhere. Any one left behind will fail to compile. A test should check that `value` and the companion's fromValue lookups still map each constant to the same number as before, including edge numbers like 0 and 15.